The input-parsing method in HospitalityRequestDispatcher is spelled "seraching", and so are its trace and error log messages. This makes the code harder to read and the logs harder to grep. It should be spelled "searching" everywhere it appears, with no change in behaviour.

Inside the dispatcher, the read loop turns the received bytes into a String and passes it to the public method seraching. That method logs "Start of seraching" and "End of seraching" at trace level, and on an exception it logs "Exeption in seraching". The misspelling is purely cosmetic, but it shows up in log output and makes the method hard to find by its intended name. I'll rename the method to searching, update its one call site in the read loop, and fix the three log strings to match. "Exeption" in the error message is also misspelled, but I'll leave it alone to keep this change narrow.

Because the method is public, other callers might use the old name. A project-wide search is still needed before I'm sure nothing else breaks. Behaviour is otherwise unchanged: the method still returns null on exception and the constructed line otherwise. Any test would only need to check that searching returns the same output as before for a given input.